The getters getCalibration, getDrag and getMultitouch on JarvisBeltMultitouchViewModel are typed with an unclear type `z`. Callers cannot treat the returned flags as the mutable state flows they are. The getters should expose MutableStateFlow so callers can read and set these flags directly.

Today these three getters return the calibration, drag and multitouch fields under a return type named `z`. It is unclear what that type is, and nothing readable relies on it. The sibling MultitouchSecondaryViewModel creates the same flags with StateFlowKt.MutableStateFlow and stores them in MutableStateFlow fields. It has the same `z` getters, which I am changing to MutableStateFlow as well. Code like the calibration listener adapter calls getCalibration().setValue(...) and getDrag().setValue(...) on a similar view model. That only type-checks if the getter declares MutableStateFlow.

I am only changing the declared return types and leaving the bodies as they are, returning the same fields. I am not wrapping the flags as read-only StateFlow, because callers need setValue. The fields in this class probably already hold MutableStateFlow values, but that still needs a check. Any remaining references to `z` elsewhere also need a look. A test should pin down that setting a value through each getter is observed on the same flow the view model holds.